A user who is signed out and opens a page behind the login gate, such as the balance page, is sent to sign in. After entering the SMS code they land on home and never reach the page they asked for. Once signed in, they should go on to that gated page.

When the user taps for a code, LoginActivity builds a fresh Bundle for GetCodeActivity. It holds only PHONE, IS_WECHAT, OPEN_ID and the jump flag. Whatever the login gate placed in LoginActivity's intent, including its ROUTER_PATH for the page that was asked for, is dropped at this hop. GetCodeActivity therefore has nothing to route to after sign-in and probably falls back to home. The simplest fix is to start the bundle from a copy of intent.extras and then put the specific keys on top. The phone number and WeChat values then still win over any stale copies carried in from the intent. Forwarding everything also saves me from having to list each key the gate might add. I could copy ROUTER_PATH alone, but copying everything is less fragile.

If intent.extras is null, the copy is skipped. I still need to check that GetCodeActivity actually reads ROUTER_PATH after a successful login and navigates there instead of home. A test should start signed out, ask ARouter for /personal/balance, request and enter the code, and then assert that BalanceActivity starts and the session is logged in.